The test base class that the delivery tests extend has a row-seeding helper simply called `insert`. It takes a table name and column/value pairs. The name is too generic. It reads like a SQL or repository call, sits badly next to the other fixture helpers, and is easy to mix up with other `insert` methods. I want the helper to have a name that says it seeds one fixture row, and I want every test that seeds data to use that name. No test data or assertions should change. The suites should behave exactly as they do today.

Every test in the return, delivery, dispatch-bill and delivery-check suites seeds its data the same way. It calls the inherited `insert` with a table name followed by alternating column names and values. In the return tests, `aReturn()` builds an invoice, two invoice_product lines, a return_basic_info header and two return_product_info lines through it. The small `dict` helper assembles an Object[] whose first entries are "dict_code" and the code, appends any extra pairs with System.arraycopy, and passes the whole array in. It then reads the generated id back with `jdbc.queryForObject`. Later tests seed an extra delivery line or a draft return through the same call.

The problem is only the name. A bare `insert` on a base class is ambiguous to anyone reading a test: it could be a data-access call, a JDBC shortcut or a generic utility. It could also clash with another `insert` that a subclass or the support class wants to expose. Whether such a clash already exists in the support class still needs a look. Either way, a name that says "put one row into this table" makes the fixture setup read more clearly.

One option is to add the new name and keep `insert` as a delegating alias. I don't want that, because it leaves two spellings for the same thing and new tests would keep using the old one. A straight rename of the declaration in the support class, plus every call site, is cleaner. The compiler then reports any caller I miss, since the old name stops existing. That covers the return tests here, and also DeliverJobsTest, DeliveryChecksTest, DispatchBillJobsTest and whatever other subclasses call it.

The signature must stay the same: a String table plus Object varargs. The `dict` helper relies on that. It passes a ready-built Object[] as the varargs argument, and that binds directly as the array only if the parameter type stays Object.... The same goes for the mixed value types in the calls: strings, ints like the sequence amounts, doubles like 2.5 or 106.19, and the JSON string in return_type_TRANS. These calls depend on the helper binding each value as-is, and nothing about that should move. I am also keeping the order of the pairs and the tables untouched. In particular, the extra invoice_product row with delivery_unit "U1" in the checkout-refusal test matters. It is what creates the ambiguity that the refusal message reports, so it must keep being inserted before the checkout call.

Nothing else in the tests should shift. The dict id lookup, the comment about drafts not counting, and the queries that read back return_quantity ordered by order_product_seq all stay as they are. I also need to grep outside the test tree for the old name, in case any helper or shared fixture calls it. If one does, it gets renamed in the same pass.

For verification, no new assertion is needed, because the behaviour is meant to be identical. What should hold is this. The suites compile with no remaining reference to the old helper. The `updateInvoice` test still returns true for data. The refused checkout message still contains the first sequence. The delivery and dispatch tests keep their quantity-cap outcomes. If any of these change, a call site was altered beyond the name and needs another look.